When editing a customer, picking only a province after an earlier full province/city/area selection still submits the old city and area. Saving also drops the displayed address and business-unit names. A save should send exactly the region the user now sees, plus those readable names.

In the address picker callback, I set mViewModel.mChooseProvinceCode from the chosen province and only touch the city and area codes inside the city?.let (and probably an area?.let). If the new pick has no city or area, mChooseCityCode and mChooseAreaCode keep whatever an earlier pick or the loaded customer put there. The save request then pairs a new province with a city and area from somewhere else. I'll reset both codes to an empty string right after setting the province, so each pick starts clean and the existing let blocks fill them in only when present. I'm using empty strings, not null, on the assumption that the fields are non-null Strings; I still need to check their declared type.

The save request also needs the human-readable names. I'll pass addressName from tvProvinceEditCustomer and deptName from tvBusinessUnitEditCustomer, since those views already show the chosen region and business unit. I should confirm the request type accepts those two parameters. A test should pick province, city and area, then pick a province alone, and assert the request carries an empty city and area plus the displayed texts.